Display metrics and SD card availability are currently read through direct Android API calls scattered across classes, for example in the screen-size helper of the application class. I want them obtained through one common place so every caller gets the same answer and the lookups stay consistent across the app.

Right now getScreenDispaly in MineApplication pulls the DisplayMetrics straight from context.getResources().getDisplayMetrics() and returns widthPixels and heightPixels as a two-element array. SDFileUtils.isSDExist compares Environment.MEDIA_MOUNTED with the external storage state on its own. Each spot talks to the platform directly, so any adjustment to how these values are obtained would have to be repeated everywhere. I'll route the metrics lookup through StringUtil, passing the static context, and leave the method's signature and the [0] width / [1] height contract as they are so callers don't notice.

Since getDisplayMetrics in StringUtil is probably new, I need to make sure it takes a Context and never returns null, otherwise the width and height reads would throw. The SD check changing to a null test on the sdcard directory needs the same care: the helper must return null when storage isn't mounted. Tests should confirm the screen array still reflects the device metrics in the right order, and that isSDExist is false when storage is unavailable.